The draw-queue renderer and the primitive classes agree on primitive types only through bare integers. Each primitive's constructor passes a number such as 6 or 10, the renderer switches on the same numbers, and it only draws when the queue's mode is 3. Nothing ties these values together, so adding or renumbering a primitive can quietly break dispatch. The pairs are also hard to read and check. The circle index setup and sprite drawing carry misleading or redundant locals too. I want the same rendering behaviour, with the type and mode values named in one place and this code easier to read.

Today `DrawPrimitives` returns at once unless `dq.mode` is 3, then switches on `t.type` with cases 1 through 10. In order these map to area fill, tile, scaled tile, string, sprite, line, triangle, circle, block and textured circle. Each primitive subclass hands its own literal to the `c_DRAWPRIMITIVE` super constructor: `c_LINE` passes 6, `c_STRING` 4, `c_TILE` 2, `c_TEXTURED_CIRCLE` 10, and so on. The only link between constructor and renderer is that both sides happen to use the same digit. Unknown types fall through the switch and draw nothing, so a mismatch shows up as a primitive that silently vanishes, not as an error.

I'll give each type a named constant on `c_DRAWPRIMITIVE`: `d_DP_AREA_FILL`, `d_DP_TILE`, `d_DP_SCALED_TILE`, `d_DP_STRING`, `d_DP_SPRITE`, `d_DP_LINE`, `d_DP_TRIANGLE`, `d_DP_CIRCLE`, `d_DP_BLOCK` and `d_DP_TEXTURED_CIRCLE`. The view-queue mode gets `d_AS_VIEW_QUEUE` on `c_DRAWQUEUE`. Both the constructors and the renderer then use those names. Putting the constants on the base class lets subclasses write `super(d_DP_LINE)` without qualification. An enum would be tidier in principle, but the type is an int field that other code probably reads and writes. Switching to an enum would touch far more than this needs, and int constants keep the stored values the same.

The values must not move. Each constant has to keep the number it replaces, 1 through 10 in the order above, and the view-queue mode has to stay 3. Anything else that still sets or compares these integers directly would otherwise drift. The constants must also be `static final int` with literal initialisers, or Java won't accept them as `case` labels. Beyond the files already updated, the circle, block and area-fill constructors probably still pass literals and need the same treatment. I'll also search the project for other places that set `mode` to 3 or compare a type number directly.

In the circle index setup, the byte named `envSquareStart` holds `usedCirclePoints-1`, the index of the last circle point. The filled-circle fan uses it as the shared apex of every triangle. The rim loop uses it as its bound, running `i` up to and including that value and wrapping the final segment back to the first points. The name says nothing about that role, so I'll call it `lastPoint`. The arithmetic and bounds stay the same.

In the unrotated sprite path, `s.x` and `s.y` are copied into `ox`/`oy` and then again into `rx`/`ry`. Only `rx`/`ry` are ever used. I'll set those straight from `s.x`/`s.y`; the vertex maths scaling each fan corner by `s.scale` about that point doesn't change.

A test should pin the contract down rather than the names. Each primitive class's constructed `type` should equal the constant the renderer dispatches on for it. A queue whose mode isn't the view-queue value should draw nothing and touch no GL state. The filled and outline circle index arrays should come out byte-for-byte as before for a given `usedCirclePoints`. An unrotated sprite's screen vertices should be unchanged for a fixed translator and scale.